The save procedures for the passport and the entry permit keep the item stack taken from the player's main hand in a local variable called `i`. A one-letter name like that usually means a loop index, so anyone reading or changing these procedures has to trace back to see that it is actually the held item being edited and put back. The held item should have a descriptive name in both procedures. Nothing about what gets saved should change.

In the passport save procedure, `i` holds the main-hand stack for a living entity and the empty stack otherwise. It is compared against the empty stack to return early. If the banner block is present, it receives the Patterns block entity data and a "bannerColor" int. It always gets "name" and "country" strings and is then set back into the main hand. The entry permit procedure uses the same variable in the same way. There it writes name, nationality, valid_until, entries, type, zones, code, saved, stamps and status. The problem is only the name: `i` reads like a counter, and it sits in methods that already have pattern loops nearby.

I'm choosing `itemstack` because it says what the value is and fits the class it holds. A longer name such as "heldPassport" would not carry over to the permit procedure, so one shared word keeps the two consistent. I'll rename every use in each method, including the early-return comparison and the final `method_6122` call. The rename must not collide with other locals. The pattern-loop variables and the `field` pattern bindings stay as they are. I'll check that nothing else in either method is already named `itemstack`.

Behaviour should be identical. The identity check against `class_1799.field_8037` stays, and so does the order of writes. The empty-string fallback for missing text fields is unchanged, and so is the permit's cast on the final setter. A test should pin down the NBT written by each procedure for a given guistate: all keys, the stamps length equal to the entry count, and "saved" being false on a malformed date. The same test should confirm that an empty hand still writes nothing.